The entity wrappers, including the one for UsuarioHorarioLaboral, still cast every result of EntityHelper.getEntity and EntityHelper.getDbEntity to the concrete type, even though the helpers should now return the right type on their own. The casts clutter the getters and setters, cause redundant-cast warnings, and leave imports such as HorarioLaboral in use only for the cast. Please remove this noise without changing what the getters return or what the setters store.

Right now getHorarioLaboral and getUsuario wrap the call to EntityHelper.getEntity(dbEntity.getX(), XEntity.class) in a cast to the entity class, even though the class literal is passed in. The setters do the same in the other direction. setHorarioLaboral casts EntityHelper.getDbEntity(horarioLaboral) to HorarioLaboral, and setUsuario casts it to Usuario. These casts only make sense if the helpers return a raw or Object-like type. The helper signatures are probably typed now, with getEntity driven by the class argument and getDbEntity by the AEntity<T> parameter, so the casts add nothing.

I'll drop the casts rather than silence the warnings, because the type information they restate is already in the call. Once the cast in setHorarioLaboral is gone, the HorarioLaboral import has no use left and goes too. Usuario stays imported. The catch is getDbEntity: for inference to give HorarioLaboral and Usuario, HorarioLaboralEntity and UsuarioEntity need to extend AEntity of those db types, and I need to check that. If one of them doesn't, the code stops compiling instead of failing at runtime, which is the better outcome. Null arguments should behave exactly as before, since a cast on null passes through anyway.

The same pattern repeats elsewhere, and I'll clean it up consistently. That covers GrupoUsuHorLaboralEntity, DiaSemanaLaboralEntity, ANSHorarioLaboralEntity, the query builder, the entity repositories, and the ModelUtil.fromIdentity and Repository.get(...).getByPk call sites, pruning imports that become unused. A test should check that the getters still return wrappers around the same db objects. It should also check that the setters store the unwrapped db entity, or null when given null.